The MB channel pay adapter is hard to read and maintain. The exit path builds its key event from a field named `orientation` that is never assigned, so the event's values come from an unset field by accident. The shared base-class method that reports a paid order is misspelled `verifytPayResult`. The callbacks also carry names like `loginBen` and `arg1`, unused locals, redundant returns and string-concatenation tricks. Callers of the base class must use the corrected name `verifyPayResult`. The adapter should be tidied so its intent is clear, without changing what it sends to the TYR SDK.

When the game exits, `exitGame` builds a `KeyEvent` from a private `orientation` field and passes it to `TYRSDK.onKeyDown` along with `KEYCODE_BACK`. Nothing in the class assigns `orientation`, so it is always the int default of zero. The event is therefore `new KeyEvent(0, 0)`, which is `ACTION_DOWN` with `KEYCODE_UNKNOWN`. The code works only because of a default value, and the field's name suggests screen orientation, which has nothing to do with key events. I want to drop the field and pass `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_UNKNOWN` by name. This produces exactly the same event, so the SDK sees no difference, but a reader can now see what is sent. Whether that event should carry the back keycode instead is a separate question that deserves its own look. I am not changing it here.

The other real problem is the base-class method `verifytPayResult` in `SDKPaybase`, which has a stray "t". It is public and is the hook every channel calls once the channel reports a paid order; it calls `mPayListener.onCompleted(0, mPayInfo)`. I am renaming it to `verifyPayResult` rather than adding a correctly spelled alias. An alias would leave two entry points, and the misspelling would live on. The cost is that every caller has to move at once. Here that means the `case 4` branch of `onPayResult`. Other channel subclasses in the project probably call it too, so I need to search for the old name and update each caller in the same change, or the build breaks.

The rest is local tidying inside the TYR listener and the report helpers. I am renaming `arg1` to `msg`, `loginBen` to `loginBean`, and `arg0` in `onSwitchAccount` to `loginBean`. These are parameter names on overridden interface methods, so renaming them does not affect dispatch. In the login success branch, `uid` is already read from `getsID()`, so `setUserId` can take `uid` instead of calling the getter a second time. The extra parentheses around `new JSONObject(...)` go.

In `onPayResult`, the `pay` string and the `msg` local in the failure branch are computed but never used. Removing them also removes null checks on `payBean` that protected nothing, since nothing else in that method dereferences it. `0+""` and `1+""` become the literals "0" and "1". `mTyrUploadInfo` becomes `uploadInfo`, because the `m` prefix wrongly suggests a field. The trailing `return;` statements in both `reportMessage` overloads are removed since they do nothing.

There are a few edge cases to keep intact. The failure branch must still call `mPayListener.onCompleted(-1, payinfo)`, and the success branch must still end in a result code of 0 through the base class. The `JSONException` handling around reading `tygrm_ak.json` stays as it is, so `appid` stays empty if the file cannot be parsed. The try/catch in `reportMessage` is unchanged as well.

For tests, I want to pin down three things. First, calling `verifyPayResult` on a subclass invokes the pay listener with code 0 and the stored pay info. Second, `exitGame` hands `onKeyDown` an event whose action is `ACTION_DOWN` and whose keycode is `KEYCODE_UNKNOWN`, together with `KEYCODE_BACK`, so the exit call stays the same. Third, the login success path builds a `RequestVerifyBean` whose user id equals `getsID()` and whose session id equals the token. A compile check across all channel modules will catch any caller still using the old method name.